Several size fields in ThemeColors have names that don't match how they are used. accentColor and highlightColor hold corner arc sizes, not colours. padding, lineWidth, cornerRadius and others hold border widths. Readers of ThemeManager can't tell what each value controls. The fields should be renamed to match their real roles, with no change in how anything looks.

ThemeColors holds drawing sizes as static ints, and many of their names are misleading. ThemeManager passes accentColor and highlightColor to RoundRectBackground as the arc width and height of command backgrounds. shadowWidth goes in as that background's outline width. lineWidth is the border width of the PlainBorder used by the forward, backward and single-command styles. padding is the border width for the list back-command styles. cornerRadius goes into the message PlainBorder. strokeWidth, gapSize and innerGap are probably the field border width and field arc sizes, but I should confirm where they are used.

I'll rename each field after the component and property it controls: commandBorderWidth, commandArcWidth/Height, commandOutlineWidth, fieldBorderWidth, fieldArcWidth/Height, messageBorderWidth, listCommandBorderWidth. Values stay the same, so rendering should not change. Because these are public statics, every reference in the project has to be updated, ThemeManager included. Any leftover reference would fail to compile, so a clean build confirms the rename. A visual check of the themed screens confirms nothing moved.